Opening the setup wizard for one watch and then for another can delete the second watch's registration. This happens when the first watch was never connected. The connection state of the first watch appears to be reused for the second. A connected watch then gets treated as unpaired and is dropped from the registry. Each watch's setup should judge that watch's own connection state, so a connected watch stays registered.

Today `getConnectedByDeviceID` in `HostManagerUtils` caches the first registry row it finds in `connectionStateValue` and sets `isDeviceIDValueIsSet`. After that it returns the stored state for any deviceId until someone calls `setIsDeviceIDValueIsSet(false)`. So if the setup flow first asks about a paired but unconnected watch, a later question about a connected watch gets the stale answer. The setup activity then probably treats that watch as unpaired and removes its registry row. I'd rather not rely on every caller remembering to reset the flag. Instead I'll remember which deviceId the cached value belongs to and re-query whenever the requested id differs, comparing with `TextUtils.equals` so a null id is handled. A missing row still stores -1 and leaves the flag unset, so it keeps querying. The device id should only be recorded alongside the flag, on a real hit.

The test should pin down the reported sequence. Pair a second watch, mark `ADDRESS` as connected with state 2, and run `SetupWizardBatteryOptimizingActivity` for the unconnected one and then for `ADDRESS`. The unconnected watch's row should be gone, and `ADDRESS` should still have exactly one row.